The injectors assign a fragment's injector map and its base view-model factory under different field names: `injector`, `injectorMap`, `viewModelFactory2` or `baseViewModelProviderFactory`, depending on the class. This makes the base fragment's injected dependencies hard to follow and hard to search. Each injector should fill the same two clearly named members, so every fragment shows one consistent shape.

In this injector, `inject` casts the callbacks to `QrCodeInstructionsSetupFragment`, which throws ClassCastException on a wrong type before any field is set. It then fills the fragment's `injector` field from `component.createInjectorMap()`. Later, after reading the preference store, it fills `viewModelFactory2` from `viewModelFactoryProvider`. That is the same provider that feeds `viewModelFactory` and `viewModelFactory19`. Sibling injectors write the same two values into `injectorMap` or `baseViewModelProviderFactory` instead. The values are the same, but the names are not. I am settling on `androidInjector` for the map and `baseViewModelFactory` for the factory. I am not keeping one of the existing names, because `viewModelFactory2` says nothing and `injector` is easy to confuse with the `Injector` interface. A rename only has to touch field names, so the order of provider calls and the casts stay exactly as they are.

The field declarations on the shared base fragment probably need renaming too. Every other injector that writes these fields has to move with them, and the code still needs checking for any further readers or writers of the old names. I am leaving `viewModelFactory19` and the other numbered factories alone. The comment here, and the similar one in `QrCodeScanSetupInjector3`, still mention `viewModelFactory2` and should be updated to the new name. A compile of the whole module pins this down, and so does a test confirming that `androidInjector` and `baseViewModelFactory` are non-null after `inject`.